The generated binding classes, MoimListBindingImpl and its siblings, still take a `BindingComponent` in their constructors. The rest of the data-binding setup expects the AndroidX `DataBindingComponent`. The binding constructors should accept the standard AndroidX component type so they line up with the library and the callers that create them.

Both constructors of MoimListBindingImpl take a `BindingComponent` today. The public one passes it on to `mapBindings` with a count of 11 and `sViewsWithIds`. The private one hands it to the `MoimListBinding` super constructor along with the casted views. Other binding classes in this package have the same signature: LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding, VoteItemBindingImpl, RoomsDataBinding, FileBoxItemBinding and more. I'm moving every one of them to `androidx.databinding.DataBindingComponent` together rather than adding overloads or an adapter. Keeping two component types side by side would leave two call paths that can drift apart.

For this file the change is small. I import `DataBindingComponent` and change the parameter type on both constructors. The slot count, the view casts and their order all stay as they are. The base constructor and `mapBindings` probably need to accept `DataBindingComponent` too, so I still need to check the base classes and whatever instantiates these bindings. A compile of the whole module is the main check, plus a quick inflate to confirm the views still map to the right slots.